The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. The project's SDK and support library make `findViewById` generic, so these casts are redundant. They trigger "redundant cast" warnings and clutter the code. The click handlers also cast the incoming `View` to `Button` only to read its id, which needlessly ties them to one view type. The goal is to drop these casts across the capture, record, permissions and settings screens with no change in behaviour, so the code is cleaner and the warnings go away.

In `CaptureActivity.onCreate`, every view is looked up with a cast in front of `findViewById`. That covers `textView1`, `header`, `skipthis`, `image`, `cameraCapture`, `mClearBtn` and `backBtn`. `onActivityResult` repeats the `(ImageView)` cast when it looks up `image` again. `onClick` does `((Button)v).getId()`. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, which makes the target field's type drive inference. Each cast is therefore redundant and the IDE flags it.

The fix is to delete the casts and let inference do the work. I could instead change the field declarations to `View` or keep casts only where types differ, but the fields already carry the precise types, so bare calls infer the right type. In `onClick`, `getId()` is defined on `View`, so `v.getId()` is enough. The `Button` cast there adds nothing except a possible `ClassCastException` if a non-Button view were ever registered with this listener. Dropping it widens tolerance without changing the `switch` on `R.id.continueButton` and the other ids.

There are edge cases to check. Inference only holds where the assignment target has a concrete type. Every lookup I touch assigns to a typed field or local, such as `DrawerLayout`, `NavigationView`, `FrameLayout` or `CheckBox` in the other activities, so that holds. Where a call result is used inline, for example chained straight into a method, a cast or a typed local would still be needed. Any such spot needs a look as I go.

The same cleanup applies to `FacePreCaptureActivity`, including its `onClick` cast, and to `CreateNewRecord_fltr`, `CustodianPermissions`, `FloatActionDisplay` and probably other activities. Once casts are gone, some imports such as `Button` or `ImageView` may become unused in files where they only served the casts. Those need checking per file. Nothing in runtime behaviour should change, so a test only needs to confirm that each screen still inflates and that the click handlers still dispatch on the same ids. A build with no new warnings is the main check.